The shared screen, unit and bitmap helper class has a meaningless name, and so do its static methods. Call sites like the failure path in the task completion listener cannot be understood without opening the helper. Every caller should read clearly, with behaviour unchanged.

In onComplete, TaskCompleteListener first reads task.getException(). If there is no exception, a cancelled task cancels the continuation with no cause, and otherwise it resumes with task.getResult(). If there is an exception, it resumes with d_2.g(e). That call is the only hint at how a failure gets wrapped, and neither the class name nor g says anything. The comment above it repeats the same opaque name. So I am renaming the class to DisplayUtil and g to createFailure, and fixing the import and the comment here. I am renaming in place rather than adding a readable wrapper beside d_2, because a wrapper would leave two names for the same code.

The class also serves as the base for gesture listeners such as ValueHolder. Its other helpers are used in many places: h, E, l, s and others. All of them get descriptive names. Every import, subclass, fully qualified call and test in the project has to move in the same step, or the build breaks. The package stays as it is, to limit churn.

Behaviour must not change. Tests should pin the three outcomes:
- a successful task resumes with its result;
- a cancelled task without an exception cancels with no cause;
- a failed task resumes with the failure built from its exception, even if the task is also cancelled.